The test checking that names in the user lists open the user for editing creates a brand-new support rep on every run, which leaves extra technicians behind in the shared test database. The rep half should use the support rep the database is already seeded with, so the test no longer depends on adding technicians.

Right now the test makes a unique name with Db.unique("Rep "), submits it through TechnicianDef.do with addButton, then finds that name's link on TechnicianView.cc?TechnicianView_PL=1000. It asserts that the page behind the link has an updateButton and a fullName field holding that name. Each run adds another technician that is never removed. That probably makes the run depend on technician creation succeeding, and the technician list keeps growing. Deleting the rep at the end would add cleanup that can itself fail. The seeded "administrator" already exists, and other tests rely on it through Db.userId("administrator"), so linking to it is simpler.

One edge case needs a look. link() picks the "administrator" text on the list page, and it has to land on the row's edit link, not on some other place where that word appears, such as a login banner. The requester half of the test stays the same. The test still has to show that following the name opens the edit form, with updateButton present and fullName set to "administrator".